Image loading across the adapters and detail screens goes through several different ImageLoader classes, living in three different packages, each with its own method names. We want every poster, backdrop and profile picture loaded through one shared library, so behaviour is consistent and there is one dependency to maintain.

In this adapter, onBindViewHolder builds a "movie-list" backdrop URL with ImageUrlUtils and passes it to ImageLoader.loadCached from media.image.loader, along with the placeholder drawable and a 300000L duration. Other screens call load, loadCached, loadImage, loadImageTimed, loadPlaceholderImage or loadImageWithPlaceholder on ImageLoader classes from media.image.loader, image.load.util and image.loading.util. These are near-identical operations spread across unrelated helpers, and that fragmentation is the real problem. I am consolidating on UrlImageViewHelper.setUrlDrawable. It takes a view, a URL and a placeholder, plus an optional duration. Every call maps onto it directly, so this is a mechanical swap of import and call. I prefer that to writing yet another wrapper.

Here the view, URL, placeholder and 300000L carry over unchanged. The dependency on UrlImageViewHelper still needs a look in the build file. I also need to check that the now-unused loader classes can go. Two of the detail screens pass a null placeholder, and PeopleAdapter catches RejectedExecutionException; whether setUrlDrawable handles a null placeholder and can still throw that exception needs checking. A test should confirm that binding a row requests the expected URL with the placeholder.